The swipe settings screen reads and writes its list preferences through calls with opaque names (b1, g1, d1, e1). The comments have to explain what each one means. Nobody can tell from the code what the fragment does, and it breaks whenever that naming shifts. Other screens have the same problem with colour and drawable lookups. The swipe settings should use the standard, readable ListPreference API for reading the current value, selecting a default index and filling entries and values. Behaviour must stay exactly the same.

Today, when the swipe settings screen is created, it finds the right and left swipe preferences and fills each one's entries and entry values from SwipeOptions.options. If a preference has no stored value, it selects the index of SwipeOptions.rightSwipeOption or leftSwipeOption in that list. All of this goes through b1(), g1(), d1() and e1(). The comment above the right-swipe block has to translate them ("When b1() is null, g1 gets the position…"), which shows the names carry no meaning. I want the ListPreference calls these stand for: getValue, setValueIndex, setEntries and setEntryValues.

I am only renaming the calls and keeping the logic, so I also reword the comment to use the real names. The existing behaviour stays as it is. Entries and values are still built from the same list in the same order, so entry i still matches value i. The null check still guards the default selection. The comment already notes that indexOf gives -1 when an option is absent. I leave that path untouched and do not change what setValueIndex receives. A Kotlin property-style call (value) would also work, but explicit getValue and setValueIndex mirror the original calls most directly.

The same cleanup applies elsewhere. In other dialogs, c22.c and c22.e become ContextCompat.getColor and getDrawable, and the import changes with them. Other places may still call these obscure helpers and need a look. A test should pin down three things. On first launch with no stored value, each preference shows its default option. A stored value is not overwritten. The entries and entry values line up with SwipeOptions.options.